In the additional-print-options screen, the two spine dropdown text fields have names that are swapped relative to what they hold. The field called "spine type" actually sits on the cover ("tipo de pasta") dropdown and shows the cover name. The field called "spine cover" sits on the spine ("tipo de lomo") dropdown and shows the spine type. On screen everything works, but anyone reading or editing this code is likely to wire the wrong field. Please make each text field's name match the value it displays, with no change to what the user sees or to which dialog each dropdown opens.

Today `textSelectSpineType` is bound to `R.id.spinner_type_paste` and `textSelectSpineCover` to `R.id.spinner_loin`. Every use follows that crossed binding. When restoring state, the stored `ConfigurationsFilePrinter.spineType` name is written into `textSelectSpineCover`, and the stored `spineCover` name into `textSelectSpineType`. The click listener on `textSelectSpineType` opens `getCoverType()`, and the one on `textSelectSpineCover` opens `getSpineType()`. The "Tipo de lomo" dialog writes into `textSelectSpineCover`, and the "Tipo de pasta" dialog writes into `textSelectSpineType`. So the screen is internally consistent: the loin spinner shows the spine type and the paste spinner shows the cover. Only the Kotlin names lie about it.

The cause is just the two `findViewById` assignments being paired with the wrong names. Everything else was then written to match that pairing. I see two ways to fix it. I could swap the view IDs between the properties, or I could rename the properties and leave the bindings alone. Swapping the IDs is the smaller edit. It makes `textSelectSpineType` point at `spinner_loin` and `textSelectSpineCover` at `spinner_type_paste`. Then every place that uses the two fields has to change to the other one, so the runtime wiring stays exactly as it is. I'll do that. I'll also swap the order of the two declarations so the type field sits where it reads naturally. In the restore block, the click listeners and both dialogs' positive and negative branches, each `textSelectSpineType` becomes `textSelectSpineCover` and the reverse. After that, spine type data goes through the field called spine type, and cover data through the field called cover.

The risk in this change is missing one reference. A single leftover would send a spine name into the paste dropdown, or open the wrong dialog from a tap. That is why I'm going through every use rather than trusting a search-and-replace across two names that swap with each other. Both fields are nullable and accessed with `?.`, so the compiler won't catch a crossed usage. Both are `MaterialAutoCompleteTextView`, so types won't catch it either.

While doing this I notice the container properties are still crossed in the same way. `containerSelectSpineType` wraps `container_select_type_paste` and opens `getCoverType()`. `containerSelectSpineCover` wraps `container_select_loin`. Restoring a stored `spineType` calls `setLineGreen(containerSelectSpineType)`, which greens the paste container while the text goes into the loin spinner. The cover dialog, on success, greens `containerSelectSpineCover`, which is the loin container. I'm not changing those here, because this task is limited to the text fields and must not change behavior. The container naming and highlighting probably need their own follow-up look. The same goes for both negative listeners clearing `presenter?.paperType`, which looks unrelated to spines.

Nothing outside this fragment should need to change. The properties are private, and the layout IDs stay the same. The `ConfigurationsFilePrinter` fields and the `getSpineType`/`getCoverType` functions keep their names and roles.

A test should pin down that behavior is identical before and after. With `ConfigurationsFilePrinter.spineType` set, the restored name must appear in the `spinner_loin` view. With `spineCover` set, its name must appear in `spinner_type_paste`. Tapping `spinner_type_paste` must open the "Tipo de pasta" dialog, and tapping `spinner_loin` must open "Tipo de lomo". Confirming or cancelling each dialog must update only its own spinner's text, with the cancel path showing `select_option_label`.